The drawer helper class points at short package names for its resources, icon font, icon drawable and screen/theme helpers. These do not match the drawer, icon and UI utility libraries the rest of the project is moving to, so it no longer lines up with its neighbours and probably does not build. It should use those libraries' resource class, drawer icon font, icon drawable and utility helpers. Drawer width, item backgrounds and ripples, the placeholder person icon and colour state lists must keep working exactly as before.

DrawerUtils currently imports R from a bare drawer package, the font from fonts.DrawerFont, the drawable from icons.IconDrawable and its helpers from util.ResUtils. Everything that touches the screen or theme goes through ResUtils. getDrawerWidth takes screen width minus the action bar height and caps it at drawer_max_width. The forceWhite item background uses the selectable background. The rounded, inset selector reads drawerSelectorPressedColor, either into a RippleDrawable's colour state list or into a pressed GradientDrawable inside a StateListDrawable.

The need comes from the wider move. Neighbouring classes such as ColorStyle, DimensionSpec and ImageLoader are dropping l4.ResUtils in favour of the materialize UIUtils, so this class has to follow. Its resource and icon references also have to come from the MaterialDrawer R, MaterialDrawerFont and IconicsDrawable. Otherwise the drawer code resolves against packages the rest of the project no longer shares.

I am keeping the change to a swap of imports and receivers and leaving the logic alone. One option would be a small local wrapper that keeps the ResUtils name. Another would be routing some calls through a project helper; there is a new SdkVersionHelper with a getScreenWidth. Either would leave two sources of truth for the same values, while the other classes call UIUtils directly. Here the call names line up one to one: getScreenWidth, getActionBarHeight, getSelectableBackground, the two-argument getThemeColor, plus the mdf_person icon and the colorRes, backgroundColorRes, sizeDp and paddingDp chain. That means no expression needs rewriting. Elsewhere the names differ, for example getThemeColorFromAttrOrRes and convertDpToPixel. I still need to confirm that UIUtils really has these exact signatures and that the two-argument getThemeColor is not a different overload.

The risky edges are resources. drawer_max_width, drawer_item_corner_radius, drawer_item_vertical_inset, drawerSelectorPressedColor, drawer_placeholder_icon and drawer_placeholder_background all have to exist under the MaterialDrawer R. If any of them is only declared in the old module, it fails at compile time rather than silently, which is acceptable, but it needs a look. The getThemeColor result also matters for the ripple. It becomes the only colour in a ColorStateList with a single empty state set, so it must resolve to a real colour in every theme and not to 0. The width formula needs the same helper semantics, with action bar height in pixels, or the min against the cap shifts. Other callers of the old drawer packages probably need the same treatment.

A test should pin down getDrawerWidth against the documented case. A 1080px screen with a 168px bar and a 960px cap gives 912. The result must also come out as the cap when the screen is wide. The person icon should still come out 56dp square with a non-null drawable. The selector path should still give a RippleDrawable whose colour equals the themed pressed colour on API levels with ripples, and a StateListDrawable otherwise.